The fallback font resolver still calls its type-check, cast and unboxing helpers through the old `Operators` package. The other editor classes that use these helpers, such as the HSL image transform, are moving to the single shared `Operators` class. Once the old location goes away, the resolver stops compiling, and fallback font selection for text a font cannot render stops working.

The resolver should use the same shared helper as everything else. Choosing fallback fonts, including CJK fallback for Type0 fonts and code point coverage checks, must behave exactly as it does now.

FallbackFontResolver leans on one helper class throughout. Each call goes through the fully qualified `com.belvovio.editor.internal.c.a.pd.internal.lang.Operators`, and the class provides three operations:
- `unbox` turns the list elements in the code point checks into Long or Character values, and in the glyph-mapper path into a `char`.
- `isInstance` gates on Type0Font in `findCandidatesForChars` and `findCandidatesForRuns`, and on EditableFont in `fontCoversChars` and `fontCoversRuns`.
- `asType` turns `font.getIFont()` into an EditableFont before it goes into the candidate lists.

There is no other logic tied to that package. The resolver only needs those three operations to exist somewhere it can reach.

The need comes from the helpers being brought together. HSL is being moved from `presentation.internal.runtime.Operators` to `com.belvovio.editor.internal.c.a.ms.lang.Operators`, which is probably the one place these runtime operators live from now on. The resolver is still tied to the pd.internal.lang copy, so I point it at the ms.lang class too. The helper a class uses should not depend on which part of the tree the class sits in.

I keep the fully qualified call at every site rather than adding an import. The whole file is written that way, and so are the neighbouring files. Keeping the form means the edit changes only the package path per call and nothing else, which is easy to review. An import might also clash with some other `Operators` in scope, though I have not checked that. I also leave alone any helper I am not sure has moved. TextLayout2, for example, is moving to a TypeHelper in a different package, `c.a.s.internal.conversion`, and that is a separate move I should not mix in here.

The risk is in the meaning of the calls, not the names, so I need to confirm the ms.lang versions behave the same.
- **`unbox` to Long:** the comment at the first site notes that `ArrayList.contains` compares with `equals`, and an Integer never equals a Long. If the new `unbox` returned some other boxed type, the check at that site would quietly fail for every code point.
- **`unbox` with `char.class`:** the glyph-mapper path passes a primitive class and then calls `charValue()`. The new helper has to accept that.
- **`asType`:** it should still return null for a null argument or a mismatched type, as the HSL `equals` comment describes for the shared class.
- **`isInstance`:** it has to handle a null `getIFont()` the same way. The early null check there covers the main case.

Beyond this file, I need to search the project for any remaining references to `c.a.pd.internal.lang.Operators`. The old class should only be deleted once nothing points at it.

Tests should fix the current behaviour in place:
- `fontCoversChars` returns true when the cmap lists every character's code point and false when one is missing.
- A font whose `getIFont()` is not an EditableFont, or is null, returns false.
- `addFontForChars` and `addNamedFontForRuns` add an EditableFont instance, not null.
- `findCandidatesForChars` returns no candidates for a non-Type0 font or one with fallback disabled.

Running these before and after the switch shows that nothing behaves differently.